The anti-addiction face-verification popups are inert. Both buttons of the face-verify order popup only close it, so a player who is asked to verify cannot start verification and never sees the outcome. The close and "doubt" controls do nothing of their own. The follow-up product-info popup shows only as a plain toast. Narrative popups that a button names are not shown at all. Each button should do what the server configures: start face verification and then show the server's status popup, open the named popup, quit the game, or close. Without this the face-check flow cannot be completed.

Today `showOrder` builds a `FaceVerifyDialog` and passes `closer(params)` for both buttons. Whatever the server puts on `firstButton` or `secondButton`, the popup is just closed and the manager goes on. `showProductInfo` copies `info.content` into a `NoticeInfo` with an empty `ForumInfo` and shows it as a toast, so the type-6 result popup loses its own look. The popup dispatcher has branches for `FaceVerifyData` and `cn.m4399.operate.faceverify.PopupInfo`, but none for `PopupDetail`. A button that names a narrative popup therefore has nothing to open.

The root cause is that the dialog's buttons are wired to a fixed closer instead of to the `PopupAction` each button carries. I want a single `action(PopupAction, params)` factory that returns a `DialogInterface.OnClickListener` and checks the fields in a fixed order. A non-empty `orderNo` starts face verification. Otherwise a non-empty `popupId` dismisses the dialog and calls `open` with that id. Otherwise `func` equal to "exit_game" calls `AppUtils.exitApp`. Anything else falls back to `closer(params)`. Putting the checks in one place means the order dialog and the narrative dialog read their buttons the same way. Adding a separate listener class per dialog would only spread that precedence around.

For verification I call `FaceVerifyHelper.startFaceVerify` with the current user's uid and the order number. The callback maps code 0 or 201 to `FaceVerifyStatus2.success` and any other code to `fail`. That status goes to `FaceVerifyRequester.requestFaceVerify` with the `play` scene, so the server can word the result. Whatever `FaceVerifyData` comes back is shown again through `host.showOrder`, which keeps the same params. I pass the dialog to the requester, probably so it can handle the loading state and the dismissal. I should confirm that in the requester. The open popup must not be closed before the face client returns, or the player would be left with nothing on screen.

The close and doubt controls become explicit. Close calls `closer(params)` with `BUTTON_NEUTRAL`, so the manager still gets its `showHint` continuation. Doubt opens `data.link.url` through the existing `open` path. That path either resolves a "customonclick:" id from params or falls back to the forum page. For `PopupDetail` I show a `FaceVerifyNarrativeDialog`. When `secondButton.name` is empty I pass null for its listener, which probably means that button is hidden. `showProductInfo` now builds a `FaceVerifyBubble` into the `banner` field and dismisses any earlier banner first, so two bubbles never stack. It only does this for a `FaceVerifyResult.PopupInfo` while an activity is present.

Other code has to change with this. `PopupConfig` must parse type 6 into `FaceVerifyResult.PopupInfo`, in both the widget and the other-popups branches, or the instanceof check skips every bubble. The public `FaceVerifyHelper`, `FaceVerifyRequest`, `FaceVerifyCallback`, `FaceVerifyResult` and `FaceVerifyBubble` types, plus `FaceVerifyRequester`, `PopupAction` and `PopupDetail`, need to exist with these fields. `action` uses `activity()`, which may be null, and the verify call should be checked against that. The `params` map is captured in the listeners so nested popups keep resolving ids.

A Robolectric test against a local server should cover the flow. It marks a uid as needing a face check, logs that user in, and waits for `FaceVerifyDialog`, accepting the agreement popup first if it appears. From there it should check several things. A button with an order starts verification and a status popup follows. A button naming a popup opens the narrative dialog, with one button when the second has no name. Close hands control back to the manager. A type-6 result shows the bubble and replaces any earlier one. `FaceVerifyHelper.init` with a null client keeps earlier tests from leaking into later ones.